The voice-message branch of the message handler in ServiceDataAnalyse and the helper that returns the top activity's class name both copy a value into a throwaway local only to use it once. This adds noise to an already long class. They should read directly from the original value, and behaviour must stay exactly the same: same logging, same fallback to a plain message, same return value.

In case 16 of the incoming-message switch, `content` is copied into `json`. That copy is used for the log line and for the Gson parse into `VoiceEntivity`. In the catch block it is copied again into `content1` before `setContent`. Neither local adds meaning, since both hold the same reference as `content`. Later in the file, the running-activity helper stores `getRunningTasks(1).get(0).topActivity.getClassName()` in `runningActivity` and returns it on the next line. I plan to inline all three. I could rename `json` instead, but the parameter name is already clear, so removing the alias is simpler than renaming it.

The behaviour has to stay identical. The log text stays "json==" followed by the payload. `setType(4)` is still called before parsing, and on any exception the type is reset to 0 and the raw content is stored. `save()` and the EventBus post still run afterwards. The helper still throws on an empty task list, because `get(0)` is unchanged. No other code depends on these locals. A test should pin down two things: a well-formed voice JSON gives type 4 with the URL and time set, and a malformed payload gives type 0 with the original content.